The create-shipment nav graph is written against a layer of helper types whose names don't say what they are: MutableStateHolder, ObservableState, ResultLauncher, a g3_2.D registration call that ends in a bare int, and ComposableLambdas.create. The screen bodies around it are moving to the standard Compose runtime and Navigation Compose types, so this graph has to speak the same types or it will not fit together. The three destinations must keep their exact routes and the shipmentId argument. Every screen must still share the same state instances.

Today ShipmentNavGraph is a Function1 over the NavHost's graph builder. It registers three destinations: "MainCreateShipment", "ParcelDetail?shipmentId={shipmentId}" and "CourierSelection". Each one is registered through g3_2.D, which takes a route, an argument list or null, a body wrapped by ComposableLambdas.create with a numeric key, and a trailing 6 or 4. That last int is probably a defaults mask, but nothing in this file says so. The state it hands out is typed as MutableStateHolder and ObservableState. The launchers are ResultLauncher and the handler is CreateShipmentHandler.

The push comes from the neighbours. ShipmentScreenContent2 and AddParcelHandler now use MutableState, SnapshotStateList and NavHostController. ShipmentScreenContent2 is now a Lambda implementing Function4, with the extra first argument for the animated content scope ahead of the NavBackStackEntry. That matches the content signature of Navigation Compose's composable. MainCreateShipmentContent becomes a Kotlin class that exposes a `content` lambda of type AnimatedContentScope.(NavBackStackEntry) -> Unit and takes a CreateShipmentViewModel. The graph that wires these together must therefore carry the same concrete types in its fields, its constructor and its invoke locals.

I will register each destination with NavGraphBuilderKt.composable and spell out every parameter: the route, the argument list, an empty deep-link list, and nulls for the four transition slots plus the size-transform slot. Passing empty lists and nulls openly is better than leaning on a mask whose meaning isn't written down anywhere. For the main destination I pass MainCreateShipmentContent's getContent() directly, because the Kotlin compiler already makes that lambda composable. The other two bodies are Java lambdas, so they need ComposableLambdaKt.composableLambdaInstance. I keep their existing keys, -461930724 and -1498941125, with tracking on. The courier body becomes CourierSelectionScreen and the detail body becomes ShipmentScreenContent2, each cast to Function4. The argument list becomes CollectionsKt.listOf of NamedNavArgumentKt.navArgument("shipmentId", …) around the same ParcelCountNavArgument. Destinations with no arguments get an empty list instead of null.

What must not drift is the constructor's positional contract. mutableStateHolder1..12 map in order to package_1..12. package_1..5 go only to the main screen, and package_6..12 only to ParcelDetail. Retyping all of them at once makes it easy to swap a Double for a Boolean slot unnoticed. $storeSearchQuery and $courierState become read-only State. That fits, since they are only read, but callers must hand over something that is a State. The same $submissionIdState$delegate instance still feeds the navArgument setup, the main screen and the detail screen, and the "{shipmentId}" placeholder still has to match the argument name. The activity that builds ShipmentNavGraph needs its call updated. Anything still referring to CreateShipmentHandler needs a look for the move to CreateShipmentViewModel.

Raw types remain at the Java boundary. MainCreateShipmentContent declares its states with type arguments, but raw MutableState passes through without complaint. That also means the compiler will not catch a wrong ordering.

A test should build the graph and assert exactly three routes, with the exact strings above. It should check that ParcelDetail declares one argument named shipmentId and that no destination has deep links. Navigating to "ParcelDetail?shipmentId=" with a value should reach the detail body with that value in the entry's arguments. A state written on the main screen should be visible from ParcelDetail, which proves the instances are shared. Each package_N should reach the screen slot it was meant for.